The password recovery screen misbehaves in several ways. After switching from phone to e-mail, the field still behaves like a phone field: the keyboard may not be an e-mail keyboard and the phone mask's length limit can still cut the address short. After the screen is recreated while a code is pending, the SMS code is no longer read automatically. Repeated resends can leave duplicate SMS listening. Delayed resend-button reveals can still fire after the screen is gone. E-mail recovery should accept full addresses and reject invalid ones cleanly. Code auto-read and resend should keep working reliably.

Today `setupEmailInput` sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class is not a valid input type, so the keyboard may not come up as an e-mail keyboard. The same method removes `phoneTextWatcher` so the mask stops reformatting. It never touches the length limit. The phone setup puts `InputFilter.LengthFilter(mask.length)` on `binding.txtIdentifierInput.text?.filters`, which is the current Editable, and switching to e-mail leaves it there. An address longer than the mask, such as 14 characters for "(##) ####-####", gets truncated. A filter on the Editable probably also lives only as long as that text object does. So it is fragile in both directions.

I will set the input type to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The phone length filter will go on the view's own `filters` rather than on the Editable. E-mail mode will reset the view's filters to an empty array. That makes the limit belong to the mode: phone mode installs it and e-mail mode removes it. I could have tried to remove only the length filter from the Editable in e-mail mode. Keeping it on the view is simpler and matches what the phone field in the profile screen is moving to.

The SMS retriever has two problems. `smsRetrieverClient` is created only in `onCreate` on a fresh start with SMS enabled. After recreation, `onRestoreInstanceState` calls `showCodeSent`, but the client is null, so `?.let` skips the retriever entirely and auto-read silently stops. I will recreate the client there with `SmsRetriever.getClient(this)`, under the same `isSmsRecoveryEnabled()` check, just before `showCodeSent`. The second problem is in the success listener. The existing guard only avoids creating a second receiver instance. The code still falls through to `registerReceiver` on every resend, so the same receiver is registered again each time. That probably means duplicate deliveries, while `onDestroy` unregisters it once. I will return early when `smsReceiver` already exists, so the receiver is registered exactly once. Later resends still restart the retriever itself, and the one receiver serves them all. The comments about when the client exists need updating to match.

`showCodeSent` queues a 30 s `handler.postDelayed` on every call, and nothing cancels those posts. One can fire after the activity is destroyed and touch a dead binding. I will call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. I am not trying to dedupe the posts across repeated sends. Several queued reveals only show the same button again, which is harmless while the activity lives, so the comment will just say they are cancelled in `onDestroy`.

`PhoneVerificationActivity` has the same shapes, and I will fix them the same way there. Its client is not rebuilt on restore, its receiver registration is repeated, and its handler posts are not cleared. Its timeout retry also keeps the channel with `!isSmsVerification`, which looks wrong, so the retry should use `isSmsVerification`, the other channel. The profile phone field has the same Editable-filter pattern and should move to view filters.

For tests, a recovery test should choose e-mail when neither SMS nor WhatsApp is configured. It should type an invalid address like "ana@", press send, and assert the layout shows `login_invalid_data_email`. That proves the e-mail mode accepts raw text and validates it. It would also be worth covering an address longer than the mask that is not truncated. On the verification side, the test should check that a timed-out SMS attempt retries by WhatsApp. Recreation with a pending code would ideally assert that the retriever client is non-null again. That is probably harder to observe under Robolectric.